The host app and the read-aloud screens call the reader object by names it does not offer today: `init` (with an image host and a speech-service path), `startReader`, `getPublication`, `getConvertedPublication`, `trackEvent`, `mediaService`, `isNightMode`, `imageUrl`, `ttsServerPathProvider`, and the night-mode state directly. Those calls do not resolve, so the callers cannot build against the reader. The reader should accept these calls and pass each one to the behaviour it already has. It should also keep the image host and speech path that the host app hands over, so read-aloud code can read them back.

The `Reader` object already does most of what the callers want, under other names. It has `emitAnalytics` for analytics events, `getMediaService()` for the media service, `setNightMode` backed by a private `nightModeState` flow, `openReader` for opening the reader page, `resolvePublication` for a publication, and `initialize` for set-up. There is already a precedent for this kind of bridging: `isUseNewTtsConfigs` re-exposes `useNewTtsConfigs` as a property with a `@JvmName`. So the gap is naming and shape, not behaviour. The one exception is the image host and the speech-service path, which the reader does not keep at all.

I want thin members that delegate and add no logic. `trackEvent` forwards to `emitAnalytics`. `startReader` forwards to `openReader`. `getPublication` forwards to `resolvePublication`. `getConvertedPublication` resolves the uri returned by `ReaderRepository.convertUri`. `mediaService` needs `@JvmName("mediaServiceValue")` because its getter would otherwise clash on the JVM with the existing `getMediaService()`. `isNightMode` exposes the flow as a read-only `StateFlow`. Some callers apparently reference `nightModeState` by name, so I widen it from private, which also exposes its mutable type. It deserves a follow-up look to move those callers onto `isNightMode`.

`imageUrl` and `ttsServerPathProvider` become state held by `Reader`. Both are publicly readable and privately set, with empty defaults. That means anything that reads them before `init` runs gets an empty string, and callers should probably not rely on them that early. The new `init` stores these two values and then calls `initialize`. It does not take a new-TTS-configs flag or a base-URL provider. Instead it passes the object's own `useNewTtsConfigs` and `baseUrlProvider`, so whatever values those hold at call time are used. I need to confirm that `initialize`'s parameter order matches what I pass.

Tests should pin down four things. First, `init` records `imageUrl` and the path provider, and forwards the other arguments to `initialize` unchanged. Second, `isNightMode` reflects what `setNightMode` sets. Third, `getConvertedPublication` resolves the converted uri and not the original one. Fourth, `trackEvent` reaches the analytics flow.